The generated entity classes, CompuConst among them, throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8 spread over hundreds of call sites. A reader cannot tell what a code means without looking it up, and a typo in one digit would go unnoticed. Every throw site in these classes should state its error category by a readable name. The numeric values that callers receive must stay exactly as they are, so that any code that checks error codes keeps working.

Right now every precondition in CompuConst and its sibling entity classes builds a TresosDBException from a literal integer. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, saving an object that is already saved to another TresosDB, or a refs value with neither DB_SAVE_BOTH bit set, also gives 3. A parent that is not in the target database gives 6, and refs equal to DB_SAVE_ASSOCIATIONS on an entity that is not persistent gives 8. The link checks ("Cannot add root entity as child", "Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB") use 3. All the name-based accessors (modelAddChild-style switches, references, associations, attributes) end in a default branch with code 2 for an unknown name or a wrong child type.

The numbers follow a clear pattern: 3 means a bad argument or precondition, 6 means a database consistency problem, 8 means the entity is in the wrong state, and 2 means an unknown or wrong type or name. Nothing in the code says this, though. I want each throw site to use a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. The rule I hold to is that each name must resolve to the same integer the literal had. I still need to check the exception class and confirm or add exactly 3, 6, 8 and 2 for those four names, because any drift would silently change behaviour for callers that inspect the code.

I am keeping the int-based constructor and only swapping the argument. Another option would be an enum of error kinds with a new constructor. That would touch the exception's public shape and every caller that compares codes as ints, and it is far more than a readability fix needs. Plain static int constants keep the exception's interface as it is. The same substitution goes through SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and the other generated entities, so the naming is consistent across the codebase. Where a generator template emits these classes, it probably needs the same update, or the literals will come back on the next regeneration. I still need to check that.

A few spots need care. The "Containment reference ... is not ordered" throw reuses code 2 even though it is really an unsupported operation and not an unknown type. I map it to CODE_INVALID_TYPE so its value does not change, and I will not reclassify it here. modelGetReferences always throws code 2, and that maps the same way. Some comments in CompuConst still mention "error code 3" and "code 6". They remain true as long as the values hold, but they could also name the constants. In the sibling classes, the comment "The default is 3, both bits" refers to the refs bit set, not to an error code, so it must not be touched.

Since this is a pure renaming, the messages and the conditions that trigger each throw stay the same. Only the expression that yields the code changes. Trailing NON-NLS markers in ApplicationErrorMapping stay on their lines.

A test should pin down the mapping itself: each constant equals its old literal. It should also cover a sample of real paths on CompuConst. Calling dbLoad on an instance with no id should produce code 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent instance should produce 8. Saving while the parent belongs to another database should produce 6. Asking for an unknown attribute or child name should produce 2. Those tests should assert against both the constant and the raw number, so that changing either side fails loudly.